The story record screen shows no story scenes. The effect platform has a scene panel, but the user has no way to pick a scene from it while shooting. The scenes should appear in a horizontal strip above the record button. The strip stays hidden until recording starts and shows while a clip is being recorded. A scene should go onto the camera only if its files are already on the device. If a scene has not been downloaded, picking it should not apply anything, so a half-fetched effect never reaches the camera.

Today the fragment holds only a nullable sceneController, and nothing here builds it. The record controller reports finished recordings through its events LiveData, so a stop is visible, but no signal says that recording has started. Scenes cannot follow the recording state without one. I give the RecordController interface a getRecordingState LiveData that StoryRecordController sets to true in startRecording and false in stopRecording. The fragment observes it next to the record events. I am choosing not to infer the start from the RecordEvent stream. That stream only fires a RECORDING/false event on stop, and bending it to carry starts would change what its existing observers see.

In the fragment I add a horizontal RecyclerView, sceneList, that starts GONE and sits above the record button. I also lazily create an EffectPlatform and a StorySceneViewModel over it. Then I wire a StorySceneRecyclerAdapter and a RecordSceneController to the list. Tapping an entry that is not on the device should start a download rather than apply it. I still need to check how RecordSceneController decides that an effect is downloaded. Probably it tests the effect's unzipPath, so an Effect with no unzip path should never become the applied sticker.

The test should seed the scene panel with two local effects, one with no files and one whose unzipPath points at a real cache directory. It then loads them through the view model and checks that the adapter holds both while the list is still GONE. After resetCamera and startRecording, the controller should report isShowing and the list should be VISIBLE. Refreshing to position 0 must leave appliedSticker null. Refreshing to position 1 must apply the downloaded effect.